Each renderer-backed fragment in the VR viewer keeps its renderer in a private field with an arbitrary numeric suffix: renderer2 in the photo list, renderer3 in the mesh scene, renderer4 for sphere video, and up to renderer8 in the panorama list. The numbers mean nothing and differ from fragment to fragment, so readers go looking for renderer1 or a link between screens that isn't there. I'd like every such fragment to use one plain name for this field. Nothing the user sees should change.

In the panorama list fragment, the PhotoSphereScene is stored in a private field named renderer8. createRenderer builds it, turns on lens distortion, registers it with the controller and returns it. After that, start, stop, setTimeScale and isReady read the same field behind a null check. The sibling fragments follow the same pattern, each with its own digit. The suffix carries no meaning. It appears to be a leftover numbering across the fragments, and it makes them look more different than they are.

I'm renaming the field to plain renderer in every fragment. One option would be to move a single field up into BaseRendererFragment, but each subclass holds a different concrete type (PhotoSphereScene, SkySphereRenderer, VideoListRenderer, and so on) and calls type-specific methods like onSelectionTapped, updateRing, placePlanes and cycleSkyTexture. Pulling the field up would force casts or generics. A per-class private rename keeps the typing exactly as it is. I still need to check that BaseRendererFragment has no visible field named renderer that these private fields would now shadow. If it does, the names are confusing, though the behaviour is unchanged.

Every use of the field in each fragment has to change together, including comments that mention the old names, such as the one in SphereFragment's stop. Behaviour must stay identical: the null guards before createRenderer runs, the return value, and the controller registration. No new test is really needed. A clean compile plus a quick check that start, stop and isReady still behave the same before and after the renderer exists covers it.